In right-to-left layouts the RTL-aware view pager misbehaves in three ways. Pressing the arrow or page keys (keyboard, D-pad) jumps to the wrong page instead of moving one page in the pressed direction. When the delegate adapter's item count changes but it keeps the default "unchanged" item positions, existing pages end up in the wrong slots. And replacing the adapter leaves the old wrapper listening to its previous adapter, so it keeps reacting to changes it no longer owns. Keyboard paging, data updates and adapter replacement should all behave in RTL as they do in LTR.

In RTL the pager wraps the caller's adapter in `ReversingAdapter`, which maps every position through `reverse(position)`, computed as `count - 1 - position` and clamped at zero. The public `setCurrentItem` overloads translate caller indexes with `toAdapterPosition`. The wrapper registers an anonymous `DataSetObserver` on its delegate in `init` and never removes it. `getItemPosition` reverses non-negative answers from the delegate and passes negative ones through unchanged, including `POSITION_UNCHANGED`.

Each of the three bugs has its own cause. The base pager's key handling probably pages by calling `setCurrentItem(item, true)` with its own current index plus or minus one. That index is already an internal adapter position, but my override translates it again, so the pager lands on the mirrored page. Passing through `POSITION_UNCHANGED` is wrong because a reversed position depends on `count`. If the delegate grows or shrinks, every existing page's reversed index shifts even though its delegate index did not, yet the pager is told nothing moved. Finally, with no way to unregister the observer, a replaced wrapper keeps calling `notifyDataSetChanged` on itself and stays reachable from the old adapter.

For keys, I can't easily hook the base pager's private paging helpers, so I'll override `executeKeyEvent` and set a flag around the call to super. While the flag is set, the two-argument `setCurrentItem` skips translation. I'll clear the flag in a `finally` block so an exception can't leave it stuck. For positions, the wrapper will record each page object's delegate index when it is instantiated and refresh it whenever the delegate reports a non-negative position. On `POSITION_UNCHANGED`, it returns the reverse of the recorded index under the current count, and falls back to the raw value if the object is unknown. `POSITION_NONE` still passes through so removals work. `destroyItem` drops the entry so the map doesn't keep dead pages. For the leak, I'll hold the observer in a field, add a `detach()` that unregisters it, and call it from `setAdapter` on whatever wrapper is currently installed, before the new adapter is applied.

Tests should cover each fix. In RTL, a left or right arrow key should move exactly one page visually in that direction. A delegate that appends items and relies on the default `getItemPosition` should keep each existing page bound to the correct slot after `notifyDataSetChanged`. After `setAdapter` swaps adapters, changing the old delegate should no longer notify the discarded wrapper. LTR behaviour should stay untouched.